In LoadFinishAction, the field and constructor types (F4.Function0, H.c0_2, s4.Unit) are unclear and hard to follow. I want them written as the real Kotlin and Compose types: Function0, MutableState and Unit. The code should read plainly, and it should match the sibling classes in app.layout that hold the same loading state.

LoadFinishAction holds a mode int, a ReaderViewModel, a Function0 action and a loading flag. The flag is typed as c0_2, an unclear name, and the class implements an F4.Function0 that also comes from an unclear package. Elsewhere the same c0_2 is being named MutableState. LoadingResetCallback and FlagSetter both carry this loading or flag state, so I'll type LoadFinishAction's loading field and constructor parameter as androidx.compose.runtime.MutableState too. Function0 maps to kotlin.jvm.functions.Function0 and Unit to kotlin.Unit.

Only the imports and declared types change. The constructor's argument order and how it assigns the fields should stay exactly as they are. U4.X_2 and the SwitchedAction import are left untouched, because I don't have a confident mapping for X_2. Every call site that builds LoadFinishAction has to pass a MutableState, so those callers need to agree with the renamed type. A compile of the package is the main check. A small test that the action clears the loading flag and then runs the callback would pin down behaviour, but I still need to confirm that this is what the body does.